The Aadhaar details repository cannot be pointed at any server except the fixed production one, so its eKYC, OTP, face-auth, Aadhaar validation, e-sign and duplicate-mobile calls cannot be exercised against a local or stub backend. It also reports network failures its own way, unlike the other repositories. The screens that drive these calls should reach a configurable server, falling back to a local default. Network failures should be reported the same way as everywhere else in the app. This matters so the Aadhaar/eKYC flow can be tested end to end, and so users get consistent error feedback.

Today this repository gets its `ApiService` from `RetrofitBuilder.getApiService()` when it is constructed and shares that one client across all of its calls. Every `onFailure` callback dismisses the progress dialog through `(context as BaseActivity).dissmissDialog()` and then calls `t.showError(context)`, an extension on `Throwable`. The Contact Details and Home Dashboard repositories already route failures through a shared helper's `handleFailure(t, activity)`. So this file is the odd one out in how a dropped connection or timeout reaches the user.

The real need is testability. `RetrofitBuilder` binds to one fixed base URL, so nothing can redirect these requests to a stub server. The new `RetrofitBuilderNew` reads the base URL from the `agristack.baseUrl` system property, defaulting to `http://localhost:8080/`, and caches one `ApiService` per address. It also posts callbacks to the main looper, as Retrofit does on a device. I am moving every repository onto it at once: this one, `ContactDetailsFragmentRepository`, `HomeDashboardFragmentRepository` and `AddEkycRepository`. That way no screen quietly keeps talking to the old fixed endpoint. The shared helper is being renamed from `ApiUtils` to `ApiHelper`, so this file imports `a0.ApiHelper`.

I could wrap `RetrofitBuilder` and leave `showError` alone. That would leave two failure-reporting paths, though, and `showError` takes a plain `Context` while the rest of the codebase has settled on the helper that takes a `BaseActivity`. Every callback here already casts `context` to `BaseActivity` to dismiss the dialog, so passing the same cast to `ApiHelper.handleFailure` assumes nothing new. I keep the order the same: the dialog is dismissed first, then the failure is reported, in all eight `onFailure` handlers. I am not touching the `onResponse` bodies. Converting their error branches to `handleUnexpectedResponse` is a separate step from this one.

There are edge cases. The client is still captured once, when the repository is built. A test that changes the property must therefore set it before constructing the repository; an existing instance keeps its old service. Because callbacks are posted through `Handler(Looper.getMainLooper())`, a JVM test needs a main looper it can drive, probably through Robolectric, or the callbacks never run. If `context` is not a `BaseActivity`, the cast fails exactly as it already does for `dissmissDialog`, so behaviour there does not change.

Other things need a look. Any other callers of `RetrofitBuilder` and of `Throwable.showError` should either move over or be left deliberately, and `showError` may end up unused. The remaining references to `ApiUtils` across the project have to follow the rename, or the build breaks. I also need to check that `ApiHelper.handleFailure` shows something comparable to what `showError` did for the common network exceptions, so users do not lose a message.

A test should set `agristack.baseUrl` to a stub server before building the repository. It should check that each request (validate Aadhaar, get data by Aadhaar, request and validate eKYC OTP, face eKYC, farmer eKYC details, mobile duplication, e-sign XML) actually hits that server. For failures, it should make the stub drop the connection and assert three things: the dialog is dismissed, the shared failure handler runs, and the returned LiveData stays unset. Finally it should check that two repositories built against the same address share one cached service, while a different address gets its own.